The ray-casting and line-intersection code for biplanes is hard to follow because of its local names. The loop controls are all called `flag`, so you have to trace every assignment to see what they mean. The plane-crossing helpers take a parameter `d1` and compute a value `d4`, and neither name says that one is a plane coordinate and the other is a position along the segment. I want these names to say what they hold, so that later work on collision and part placement is easier to reason about. The tool must behave exactly as it does now.

The collider has two raycasting paths. The first steps a point forward by `precision` along the player's yaw and pitch and adds to `moveCount`. It returns null once that passes `playerMax`, and it stops when `getPart` at the rounded position is non-null and has `doCollide` set. The second walks integer planes along each axis in turn, from the start cell toward the final cell. At each crossing it asks `getLineCollisionX`, `Y` or `Z` where the segment meets that plane, and it stops on the first plane where a part exists. All of these loops are driven by one boolean called `flag`. `checkX`, `checkY` and `checkZ` are then set to `!flag`, which reads backwards until you work out that `flag` means "still looking".

The three crossing helpers have the same problem. `d1` is the coordinate of the plane, on the x, y or z axis depending on the method. `d4` is the parametric fraction along the segment from `c1` to `c2`: the method returns the interpolated point only when that value lies within 0.0 to 1.0 inclusive, and returns null when the squared delta on that axis is below the small threshold. Both facts are invisible in the names. Nothing is broken here, but anyone changing the collision logic first has to work out these names again.

I plan to rename only. `flag` becomes `searching`, so `checkX = !searching` reads as "the search ended on a hit". The helper parameter becomes `x`, `y` or `z` to match its axis, and `d4` becomes `fraction`. The code also invites bigger changes. The three axis loops are nearly the same and could be folded into one helper, and the doubled `getPart` call in the ray-march could be cached in a local. I am leaving both alone on purpose. Folding the loops would change the order of evaluation and the debug output, and caching would be a change in behaviour that deserves its own review. This cleanup should be provably a no-op.

Before I rename, I check for shadowing. In the crossing helpers, every use of the old parameter is in `(d1 - c1.x)` and the like, and the segment endpoints are always reached through `c1.` and `c2.`. A parameter named `x` therefore collides with nothing in those bodies, even if the class probably has or gains a field of that name. The ray-march method already uses locals `x`, `y` and `z`, but the helpers are separate methods, so the names don't meet. `searching` is declared separately in each of the two methods, and in the second it is still reset to true before the Y and Z passes, just as `flag` was.

Callers pass arguments by position, so renaming parameters breaks nothing outside the file. The same cleanup belongs in the related item and math code. In the engine item, the vague placement helper, its reused side dummy, and the `i, j, k` arguments of `isOccupied` get clear names. In `mathTools`, the capitalised `Coords1` in the distance functions becomes `coords1`. In the plane spawner, the entity built in `test` gets a clear name. In the wing item, `pack` and `user` in `usedOnBiplane` get clear names. Its creative-mode comment, which now talks about an unnamed "user flag", should say what the check means.

Since behaviour must not change, any tests should pin it. `getLineCollisionX` should return the interpolated point for a plane between the endpoints, including exactly at either endpoint. It should return null for a plane outside the segment, and null when the segment has almost no extent on that axis. The same cases apply to the Y and Z helpers. For the axis walk, a part placed on a crossed plane should set the matching check to true, and an axis with no change should leave its check false.